The invited-tenant search transitions refer to the FSM DSL's state builder by an unclear short name, `ha.l_2`. That hides what the type is and makes the handlers hard to read and review. This handler is affected: it takes that builder in its constructor and calls its static helpers to stay in a state or move to a new one with a side effect. The handler should refer to the builder by the DSL's descriptive name, and its behaviour must not change. The same renaming is happening across the sibling handlers, so this one has to match them.

OnActiveTextChanged stores the FSM state builder in `$this_state` and takes it in its constructor, both typed as `ha.l_2`. Its transition logic has three branches. Non-empty text that differs from the stored searched text updates the stored text first, then moves to InvitedTenantSearching with a page-1 InvitedTenantSearching side effect. Non-empty text equal to the stored text stays put with no side effect, through the builder's `a` helper. Empty text stores the empty value and stays in the active state, emitting SearchLocalHistory.

The issue is only naming. `ha.l_2` says nothing about its role. The DSL already exposes the same builder as `app.fsm.dsl.StateBuilder`; the text-changed transition in the `com.quasaria.fsm` package once imported it as `app.fsm.dsl.l_2`. The sibling handlers in this package (load-more, idle args-extracted, idle fetch, tenant selected) are all moving to `StateBuilder`, so this file should too. Otherwise one handler keeps a type name that no longer matches its neighbours.

I'll import `app.fsm.dsl.StateBuilder` and use it for the field, the constructor parameter and the local `stateBuilder`. The three static calls, `c` twice and `a` once, become `StateBuilder.c` and `StateBuilder.a` with the same arguments in the same order. I won't touch the branch conditions, the `contentEquals` check, or the order of the stored-text update and state construction. The comment notes that the state and side effect carry the same text only because of that ordering. The odd base types `rp.j_2` and `qp.f_2` stay as they are. Renaming them is a separate concern.

Whoever constructs this handler, probably the FSM definition, must now pass a `StateBuilder`. That needs a look in the places that wire these transitions. A test should pin the unchanged behaviour. For example, typing "a" then "ab" searches twice, each at page 1. Repeating "ab" returns the same state with no side effect. Clearing the text emits SearchLocalHistory and stores the empty value.